ReferralFragment holds its Rx subscriptions in a container typed as `ub.a_2` and calls cryptic methods on it (`c`, `a`). Nobody reading the fragment can tell what those calls do. Other fragments are moving to the standard RxJava 3 composite container. This one should match them, with readable, well-known calls, so the code is easier to understand and maintain.

Right now ReferralFragment declares `disposables` as `ub.a_2(0)`. It stores the benefit adapter's subject subscription through `c(...)`. In the UNCHECKED login branch it stores the login-status subscription through `a(...)`. The comments already call these disposables, and the same swap is happening in the voucher, gift voucher, purchasable and referral-history loaders. So I'll type the field as `CompositeDisposable()` and map `c` to `addAll` and `a` to `add`. The adapter subscription is passed as a single argument, so `addAll` works without the spread that DeactivateConfirmationFragment needs for its array. This file probably needs the `io.reactivex.rxjava3.disposables.CompositeDisposable` import.

I should look at where this fragment releases its disposables. The other fragments map `d()` to `clear()`, so any leftover `d()` call here has to become `clear()` too, otherwise it won't compile. I'm leaving `yb.c_2.d` as the error consumer for now. A test should check that destroying the view disposes both the adapter subscription and the login-status subscription.